The home-screen guide overlay can't be controlled from anywhere else in the app. When a tab guide appears, or the user moves on alone, the home guide stays on screen and its voice audio keeps playing. Nothing brings it back later if it still has steps left. A tab guide showing also doesn't count as the main guide having been seen, so the main guide dialog can still pop up afterwards. Other screens need a way to hide every home guide and silence its audio, bring back only guides with unfinished steps, and mark the main guide as shown.

Right now each guide container inflates the guide layout in its init block. It binds its views with plain findViewById calls whose types are inferred from the lateinit properties, and it hands itself and the tip views to the GuideView. Nothing outside an instance can reach it. The companion object only holds the quick-scroll flag and the shared-preference helpers. So code elsewhere, such as a tab guide, has no handle to hide the home guide, stop its audio, or re-show it. The "main guide shown" preference is only written through the existing record helper.

I will make each container register itself in a companion-level WeakHashMap when it is built, as the last step of init, after bindViews. I choose a weak map over a static list or a single static field. The container is a view that holds its context, so a strong static reference would keep a dead activity alive. A single field would also lose track if more than one container exists. The Boolean value in the map is only a placeholder.

On that registry I add three entry points. The first re-shows only the containers whose GuideView still reports pending points, making both the container and the guide view visible. The second hides every registered container and guide view, then calls Mp3Player.stop(), because the user has moved past the guide by himself. The third runs when a tab guide is on screen: it just records the main guide dialog as shown, so shouldShowMainGuideDialog returns false from then on.

There are a few edge cases. Entries drop out once a container is collected, so both loops can safely find nothing. The pending-points check depends on a hasPendingPoints method on GuideView. I need to make sure it exists and returns false once the guide has finished, or a finished guide would come back. Mp3Player.stop() has to be harmless when nothing is playing. WeakHashMap is not synchronized, so these calls should stay on the main thread, which is probably where all callers already are. The companion can read the private guideView because it sits in the same class.

Other changes come with this. The companion's new dismissAll would read confusingly next to the TableScreenManager.dismissAll(supportFragmentManager) call in the recommend-tab flow. That call moves to TableScreenManager.dismiss(supportFragmentManager). I still need to confirm that this closes the same set of table screens as before. shouldShowMainGuideDialog switches from BaseApp.getLaunchCount() to the BaseApp.bootCount property, and the condition stays launchCount > 1 plus the shown flag being unset. In bindViews I give each findViewById an explicit type argument and a non-null assertion. The expected type and non-null contract are then written out, rather than inferred from the property. A missing id fails right at binding.

A test should pin several things down. Registering two containers, where only one has pending points, and then re-showing should make only that one visible. Dismissing should leave every registered container and its guide view GONE and call Mp3Player.stop(). Recording via the tab-guide notification should make shouldShowMainGuideDialog return false even when bootCount is above 1. With the flag unset, a boot count of 1 should give false and 2 should give true. If the tooling allows, a test should also check that a released container no longer shows up in the registry.